When the terms screen tears down its WebView, the WebView is never actually detached from the layout. The teardown calls removal on the WebView itself instead of on its container, so it stays attached after being destroyed. It should be properly removed from its parent during cleanup.

In TermsActivity's teardown, the WebView is hidden, paused, destroyed, and then `webView.removeView(webView)` is called. That asks the WebView to remove itself from its own children. The WebView is not its own child, so this does nothing, or at most is swallowed by the surrounding catch that only prints the stack trace. The WebView stays in the view hierarchy, which is probably why the destroyed instance keeps a reference to the activity's layout.

The fix is to call removeView on the WebView's parent, cast to ViewGroup, which needs the ViewGroup import. I keep the call in the same order after destroy and inside the existing try/catch. If getParent() is null, the removeView call throws a NullPointerException, which that catch absorbs. An explicit null check would be cleaner, but the catch already covers it. A test should check that after this teardown the WebView's parent is null.